When a teacher picks children to receive a red flower, the baby picker does not handle a child who has already received the most flowers of that type allowed for the week. The teacher needs to see that such a child has reached the limit, shown as a count of flowers already received. Tapping that child's row should not select them, so the teacher cannot try to give a flower the server would reject or should not allow.

The existing test `sendingWithNoChildPickedIsRefused` logs in as a teacher, opens the 小红花 tile, moves through the type screen to the baby picker, and taps send with nobody picked. It checks the "请先选择宝贝" toast, that the store has no flowers, and that the activity stays open. I am extending this one test rather than adding a new one because the same screen covers both cases. First it seeds `server.store.flowerMaxCount` flowers for child 301 via `give(301, 1, now)`. Then it finds 王小明's row in `list_selectbaby`, expects `flower_count_text` to read "已获得3朵", taps `ll_item_choose_name`, and expects `chk_choose_name` to stay unchecked. The 3 in that text and in the size check probably matches flowerMaxCount, and 301 is probably 王小明's id; both need confirming against the store fixture.

Because the seeded flowers now exist, the final assertion changes from an empty store to exactly 3 flowers. That still shows the refused send wrote nothing new. The screen probably needs the per-child weekly count of the chosen type, and a click handler that ignores rows at the limit; those parts still need a look. The test pins down three things: the label text, that the checkbox does not toggle, and that sending with nobody picked is still refused.